When a caller passes its own header list to doRequest or the form-request method, the default headers get appended to that caller's list. Reusing the same list then makes the headers pile up with every request. Callers' lists should stay untouched, so each request sends only the intended headers.

Right now doRequest makes a new ArrayList only when headerParm is null. Otherwise it hands the caller's list straight to addHeaderParms, which appends to it. The form variant, the one that calls startForm instead of start, does the same thing. The comment even says the caller's list gets extended. A caller that keeps one list around and reuses it collects duplicate default headers on each call, and the same list shared across threads gets modified at the same moment.

The fix is to take a shallow copy of a non-null list before calling addHeaderParms. Null still gets a fresh empty list. I'm copying here, where the list comes in, rather than changing addHeaderParms to return a new list, because that is probably the smaller change and leaves the helper's other callers alone. The RequestParm elements themselves are shared, not copied, which is fine as long as addHeaderParms only appends. I should check that it never mutates existing entries. I also need to update the comment. A test should call doRequest twice with the same header list and check that the list's size is unchanged, and that each request carries the defaults exactly once.